The index tree no longer builds against the rest of the storage layer. Its constructor and node field still expect the old column reference type, while tree nodes are built from a column layout. It reads and writes pages through stream types that the page session no longer hands out. It also uses the page cache's old eviction-callback and dirty-page calls, and an old progress call on the removal log. The tree should compile and behave exactly as before against the current session, cache, node and log APIs. Nothing else should change: eviction writes, flushing, header layout and removal progress stay the same.

Today `IndexTree` holds its layout as a `ColumnRef` and opens pages with `ScriptWriter` and `ResultSpec`. But `PageSession.openWriter` now returns a `Channel` and `openReader` returns a `DataInput2`. `BTreeNode` likewise reads from a `DataInput2`, writes to a `Channel`, and takes a `ColumnList` as its layout. So the field, the constructor parameter and the try-with-resources variables in `writeHeader`, `readHeader`, `readNode` and `writeNode` all need the current types. The header format stays as it is: stamp first, then header page id, then entry count. The only change there is the static type of the stream.

The cache side matters more than a rename, because eviction correctness depends on it. `EntryCache` now exposes `setWriteHandler` with a `WriteHandler` taking a `CacheEntry2`. The handler's confirmation call is `shouldWrite(entry)`. It returns true only if the entry is still flagged dirty and is still the live mapping for its key, and it clears the flag either way. That matches what the tree needs: under `writeLock`, write the evicted node only when the cache agrees it is still pending. A node replaced or removed meanwhile is then never written over a newer page. `pollDirty` likewise becomes `nextDirty`, which hands back one dirty entry and marks it clean. `writeNextDirty` therefore keeps its loop shape: once `nextDirty` returns null, it flushes the header and reports done. I keep the handler inside the existing `writeLock` block. The cache's own comment says eviction happens outside the tree's locks, so the handler is where the lock is taken.

In `removeNodeTree`, the per-child progress call becomes `log.progress()`. I still need to check that the log type really offers that method with the same meaning: one step per freed child page.

Other callers probably pass a `ColumnRef` into the `IndexTree` constructor and need a look, and so do any remaining uses of the old stream or cache names in this package. A test should build a tree with a small cache and insert enough rows to force eviction. It should then check that reopening from the same root page reads back every row and the entry count. A node that becomes dirty, is then removed from the cache, and is evicted later must not be written. A full flush must leave `isDirty()` false and persist the header. Dropping a multi-level tree should free every child page and report one progress step per child.